Many unrelated accessors across the UI classes share the same misleading name, initDispatcher. In the secondary activity, the call that decides whether new content takes focus reads like an initialization step, not a check of the right container's expanded state. Each getter should have a name that says what it returns, so callers like switchContentView read correctly.

In switchContentView, after adding a different content view to rightContainer, I call rightContainer.initDispatcher() and request focus on the new view only if it returns true. On BaseRightContainer that method just returns the last value passed to setExpanded, which is false until setExpanded is first called. The name suggests it sets something up, so the focus condition is hard to read. The same name is also used on other classes for unrelated getters: a keyboard's default focus view, an animation offset, a selected filter id and a header listener.

I'm giving each getter a descriptive name instead of adding wrappers next to the old name. On BaseRightContainer it becomes isExpanded. Here I update both the call and the javadoc that describes the focus rule. Behaviour stays the same. A test should check that a new view gets focus only after setExpanded(true), and that a fresh container (not expanded) leaves focus alone. Other callers of the old names, such as the rank view and the search viewer, need the same rename.